On the coupon list, tapping a buy button and then tapping another row, or pulling the list, before the purchase reply arrives can make the reply be applied to the wrong ticket. The purchase should block further interaction until its response comes back, so the correct ticket is bought and updated.

Right now the purchase path records the tapped row in `pos`. It builds the request from `list.get(pos).getTid()`, and the response handler reads the ticket at `pos` again. The `BaseAsyncTask` for request code 21 is created with its last argument `false`, which I take to mean no progress dialog is shown. While the request is in flight nothing stops a second buy tap from overwriting `pos`. A pull-to-refresh or load-more could also replace `list`. Either way the response is applied to whatever row now sits at that index.

I could capture the ticket id or the row in a local and pass it through, but the response side keys off the shared field. The smaller fix is to turn on the task's modal progress dialog by passing `true`. That probably keeps taps and pulls off the list until the reply lands. I'll update the `pos` doc comment to record this. Still to check: that the dialog really is non-cancelable and is dismissed on errors too. A test should show that a second tap during a pending purchase is blocked.